The unified call log task is hard to follow and easy to misread. The boolean it passes as the last argument of `CallLogsBundle` comes from a SIM accessor whose name says "SIM enabled", but the flag appears to govern whether blocked calls are shown. The database read uses a generic query name. The stream's final "cursor close final" log is hung on an opaque wrapper with a magic argument. I want these read paths to say what they do, consistently with the list and latest call log tasks, without changing which rows come back or when the final log fires.

Both branches of `call()` build a `CallLogsBundle` whose last argument comes from `model.simInfo.isSimEnabled()`. The value ends up in `CallHistoryModel.buildSubscriptionSelection`, and from how it is used it probably decides whether blocked calls are included. Calling it "SIM enabled" invites the wrong fix later, so I am switching to the accessor that names that meaning. The sibling tasks, `CallLogListTask` and `LatestCallLogTask`, read the same flag the same way, so they get the same change. Otherwise the three tasks would disagree in wording about one setting.

For reads, I am moving from `model.database.query` to the call-log-specific accessor. The selection and the order strings stay exactly as they are: "date DESC, _id ASC" for the unified list, and the same with "LIMIT 1" for the latest entry, where ties go to the lowest `_id`. The unified list is currently wrapped as `w50.d_2(flowable, LogMessageTask(4), 1)`. What that wrapper and the trailing 1 mean is unclear. The behaviour I rely on is that the log task runs once the stream terminates, so I am expressing it directly with RxJava's `doFinally`, which also covers cancellation, and adding a comment to say so. I still need to confirm the old wrapper fired in the same cases. The local name `subscriptionInfo2` stays misleading, but renaming it is cosmetic and can wait.

Edge cases stay put. Any exception while querying or reading is logged and swallowed, and the partially filled or empty `historyItems` list is still emitted. A cursor with no row still yields a default log carrying the requested number, which may be null. Tests should pin down several things:
- the unified path returns items newest first;
- a failing query still emits a list, even an empty one;
- the final log task runs exactly once, both on completion and on dispose;
- the latest path reads a single row and falls back to the default log when nothing matches;
- toggling the blocked-calls setting changes the selection in all three tasks.